The video player screen leaks and can crash once the user leaves it. The cast-connection receiver stays registered, and the progress updater keeps firing against a torn-down view. A late video-resume response can also crash because the fragment is detached. Leaving the player should be clean and crash-free.

Right now onDestroy releases the player but never unregisters castConnexionNotification from LocalBroadcastManager. It was registered elsewhere in the fragment, so the receiver and the fragment it references outlive the screen. onDestroyView calls unbinder.unbind(), but progessHandler can still run progressAndElapsedRunnable afterwards, and that runnable probably touches bound views that are gone by then. In postVideoResume's onNext, getActivity() can return null when the network response lands after the fragment is detached. LocalBroadcastManager.getInstance would then throw.

My fix unregisters the receiver in onDestroy, mirroring where it is likely registered; that still needs a check. I remove the runnable's callbacks in onDestroyView, before unbind. For the broadcast I use HumanityApplication.get() rather than a null check on getActivity(). The "notify-uservideos-update" event still matters to other screens after this one closes, so dropping it would be wrong. A test should destroy the fragment mid-playback and confirm no ticks arrive and the resume broadcast still fires.